The presenters that build the follow-feed, collection, coupon, points-list and look-alike grids all convert their dp measurements to pixels through a SizeUtils method named only `a`. Nothing at the call site says what it does. A reader has to open the helper or trust a nearby comment to see that 60, 15 or 4 are dp values. We want every caller to use a name that plainly says "dp to pixels", with no change to any gap, padding or computed width. Code review and future layout tweaks depend on that clarity.

In this presenter, every layout helper gets its spacing from SizeUtils.a. The LinearLayoutHelper padding of 5, 0, 15 and 10 goes through it. So do the GridLayoutHelper gaps of 4f, the right padding of 6, and the left and right paddings of 60 and 15, in both the three-column and the single-column branch. The single-image width is dm.widthPixels less SizeUtils.a(85). A comment right above the first call has to explain that margins are dp converted by SizeUtils, because the name `a` says nothing. The same opaque name shows up in the other contracts that build grids with two or three columns. So this is a naming problem across the module, not a bug in one file.

I want the call sites to read SizeUtils.dp2px. The other approach the code hints at is to leave `a` alone and lean on comments like the one here, or to inline a conversion through DisplayMetrics, since this file already pulls metrics from WindowManager for the width. Comments drift, and inline conversions would scatter density arithmetic across every presenter. A single well-named entry point keeps the conversion in one place and makes each setPadding or setVGap line explain itself. The comment about dp can then stay as a plain note rather than a necessary decoder.

The arguments come in two forms. Some are floats (4f, 5.0F, 12.0f, 85.0f). Others are ints (5, 0, 15, 60, 85, 4). The renamed helper has to accept both, through a float parameter that ints widen into or through matching overloads, or some of these calls will stop compiling. Zero arguments like dp2px(0) should still give 0. I am not changing the literal 0 that is passed directly as top and bottom padding. The width arithmetic must keep subtracting exactly the 85dp value so the single-image adapter, FollowGrowgrassContract$Presenter$12, gets the same width as before.

Beyond this file, the whole caller set must move together. That includes IntegralListContract, LookAlikeContract, GetCouponContract, MyHomePageContract and GrowgrassCollectContract, plus other presenters that probably use the helper too. SizeUtils itself has to expose the new name, and I still need to check that it does. I also need a project-wide search for any remaining SizeUtils.a references, including in adapters, so nothing is left calling a name that may no longer exist. Whether `a` is kept as a deprecated alias is worth a look, but callers here should not depend on it.

A test should pin down that the conversion is unchanged. At a fixed density, dp2px of 0, 4, 15, 60 and 85 should return the same pixel values the old helper gave, and int and float inputs of equal value should agree. For this presenter, a check that the computed single-image width still equals screen width minus the converted 85dp would catch a wrong overload or a changed rounding rule.